When a camera's firmware upgrade finishes from the firmware check page, the device settings page still shows the old firmware version. Upgrading older devices already refreshes it. After a successful upgrade, the settings page should show the new version so users see the upgrade took effect.

On success, CheckVersionActivity hides the progress bar and the upgrade button and shows the done message, and that is all it does. Nothing tells the settings page, so its firmware line keeps the version it read when it was built. The comment I'm adding says the settings page shows the new version, as after the old kind's upgrade in OldUpgradeFirmwareActivity. I'll post that same event on EventBus here rather than add a new event type or call into the settings page directly. That keeps both upgrade paths on one signal. I only post it in the success branch. The failure branch, which re-enables the button, posts nothing.

DeviceSettingActivity probably updates its device_version_tv field when it handles 1035. On this page that field seems never to be set, so I'll point it at firmware_version_tv when the view is built. The job test should open the settings activity first, run the upgrade, and then check that firmware_version_tv shows the label with V3.3.0.